On a user's profile page, the "all posts" list loads in pages. When a post is deleted, the list refreshes. If the user had already scrolled into a later page, that refresh must start again from the first page. If it does not, the list can end up empty, duplicated, or missing posts. There is no automated check of this today, so a regression would go unnoticed. I want a test that covers it. The test should scroll past the first page, delete a post, and confirm the list shows exactly the first page of what is left.

`FindHomePageActivity` opens with a `userId` extra and shows the author's posts in `all_recyclerView`. That list sits inside a `SmartRefreshLayout` that loads more on demand. When a post is deleted, a `RefreshFindAllMeEvent` carrying the discover id goes out on the default `EventBus`, and the page reloads its list. The risk is that the reload reuses whatever page index the load-more left behind. It would then fetch page two again instead of page one, which gives a short or wrong list. Since only the test suite changes here, I still need to check that the page's event handler really resets its paging. The test will tell me.

I set the scenario up in `SocialJobsTest` with the existing helpers. I create an account with `backend.account()` and `post()` eleven notes, which is one more than a first page, judging by the expected count after the reload. I open the profile and `settle()`. Then I trigger `autoLoadMore()` on the list's parent and assert eleven items, so I know the second page was really reached. For the deletion I call `deleteDiscover` directly through `ApiUtils` and then post the event myself. Driving the delete through the UI would mix in the delete dialog and its own code path. What I care about is the event's effect on the list. I take the id from `discover().get(0)`.

After posting the event, I advance the main looper by a second with `idleFor`, in case the reload is scheduled with a delay, and then settle. The assertion is that the adapter holds ten items. A reload that stayed on page two would show the single leftover item or nothing. One that appended would show more than ten. Ten only comes out when the fetch starts from the first page. The assertion message says exactly that, so a failure is easy to read.